The label example option no longer compiles against the current selectable-item contract, because its selection and title members do not match what that contract now declares. It needs to compile again and behave as before. Selection is remembered. The title still comes from the title text with the [u], [/u], [p] and [/p] markers stripped, and setting a title has no effect.

Today LabelExampleOption satisfies SelectableItem by overriding two Kotlin properties. One is a plain `selected` var. The other is a `title` var whose getter strips the [u]/[/u]/[p]/[/p] markers from titleText and whose setter does nothing. SelectableItem now probably declares explicit getter and setter methods, likely from a Java-style declaration, and property overrides cannot satisfy those. So I have to override getSelected/setSelected and getTitle/setTitle as functions. The selection state moves into a private backing field. setTitle takes a nullable String, which matches how such a declaration's parameter surfaces in Kotlin.

Behaviour must not change. The title is always derived from titleText, and setTitle, including with null, is a deliberate no-op, so the existing comment still holds. Other implementers of SelectableItem probably need the same treatment, and call sites using property syntax still need a look. A test should pin down three things: setSelected followed by getSelected round-trips, getTitle strips all four markers, and setTitle leaves the title unchanged.